The CPU temperature curve keeps reloading its history and reporting the latest temperature to its listener whenever its window is visible, even when the curve itself or one of its parent views is hidden. It should do that work only while it is actually on screen, and stop its timer completely once it leaves the window. That avoids needless reloads and stale listener updates from hidden pages.

Right now `RealTimeCurveView` starts and stops `pollTask` from `onWindowVisibilityChanged`, so `polling` follows the window alone. If a parent container is set to GONE or INVISIBLE while the window stays visible, the task keeps calling `loadHistory()` and `listener.onCpuTemperatureChanged(cpuGuard.getLatestTemp())` every `POLL_INTERVAL`. I could also override `onVisibilityChanged`, but then I would have to combine that with window visibility myself. It is simpler to tie the timer's lifetime to attachment and decide on each tick. So I schedule the task in `onAttachedToWindow`, cancel it in `onDetachedFromWindow`, and have the task skip its work unless `isShown()` is true. It still reposts itself every time, so updates resume once the view becomes visible again. `isShown()` checks the view and its ancestors. A stopped activity's decor view probably goes invisible, which covers the background case as well.

There is one edge case. After the view becomes visible again, the first reload can lag by up to one interval. `polling` is still set in both callbacks, and I need to check where else it is read. A test should attach the view, hide a parent, advance the main looper past the interval, and assert the listener is not called. It should then show the parent and expect the listener to be called, and finally detach the view and confirm nothing more runs.